Reconnecting from the hardware screen works only for the CAS PR-II scale. When a scale with a different vendor/product id that WeightService.find() already accepts is plugged in, reconnect fails and reports "Scale not found", so no weight readings arrive. The cause is that the CAS scale's connect routine only recognises the one CAS id pair. It should instead open whichever device it is handed at 9600 8N1, so every scale that find() selects can be read. A test should show that a reading from that other scale reaches the till.

Today CasPrIIScale.connect builds a custom ProbeTable with the fixed pair 1241/46388 mapped to CdcAcmSerialDriver. It then asks the UsbSerialProber for all drivers and opens the first one. The doc comment says it plainly: an empty driver list makes get(0) throw IndexOutOfBoundsException, and WeightService.find() turns that into "Scale not found". So when find() picks a device with another id and hands it to connect, the prober matches nothing, because the table only knows the CAS pair. The scale looks missing even though find() chose it.

The connect method already receives the UsbDevice, so the simplest fix is to register device.getVendorId() and device.getProductId() in the table instead of the constants. I prefer this to adding each extra id pair to the table by hand. That would copy knowledge find() already holds, and it would break again the next time find() learns a new id. I also rewrite the doc comments to say that the driver is probed for the passed device. With the table built from the passed device, the "empty list" explanation no longer describes the normal failure for an accepted device, so I drop it.

I should still check one edge case: get(0) picks the first probed driver, not one tied to the passed device. With one matching device that is fine. If two devices share the passed ids, the order of findAllDrivers decides which one opens. In the test I avoid that question by removing the CAS device before adding the second one, so only one device is attached at a time.

In HardwareFragmentTest I keep references to the UsbManager and the CAS UsbDevice so I can call removeUsbDevice later. After the existing CAS reading of 0.48, I add a device at /dev/bus/usb/001/003 with vendor 6666 and product 1. The test comment says 6666 is the other vendor id find() takes, which I should confirm against find(). Then I click reconnect again and reach the new UsbDeviceConnection through the scale's connectDevice, its usbSerialPort and that port's connection field. I write " W 2.000kg\r" to it and wait until getDataFromWeightViaFTDI() returns 2.0. That proves the second device was probed, opened and read on its own port. The test still ends with scale.disconnect() so the reading thread stops.